The forecast service returns data the console cannot show sensibly. Entries made in quick succession often come out identical. Asking for Fahrenheit still returns Celsius values under a °F label. Humidity and average wind speed can be negative. The five days should vary, temperatures should be in the unit requested, and humidity and wind speed should never fall below zero.

The forecast method seeds its Random with (int) System.currentTimeMillis() / 1000. The cast applies before the division, and the value changes only once per second. Every call within that second therefore gets the same seed and produces the same entry, so a multi-day forecast built from rapid calls probably repeats one day. The method also ignores temperatureInCelsius, so the client prints Celsius numbers labelled °F. Humidity and wind speed come from r.nextInt() % 90 and 1 + r.nextInt() % 5. Java's signed remainder makes those -89..89 and -3..5. I'll seed from (int) System.nanoTime(), which differs between calls. I'll convert with temp * 1.8 + 32 after the existing sign adjustment when Celsius is not wanted. I'll wrap both remainders in Math.abs. The remainders are small, so abs cannot overflow.

r.nextInt(bound) would also work, but abs keeps the existing draw order and ranges. The humidity and wind assertions in WeatherImplTest must tighten to 0..89 and 1..5. Its temperature bounds assume Celsius, so that needs a look. The domain test should check that the five printed forecasts are not all the same.